When no fonds id is passed in, the archive consistency check uses the first archive's "fonds_id" value as the reference. It ignores the field the scheme actually configures, such as qzh. Archives that agree on their configured field can then fail the check falsely. The reference should come from the configured field.

In ConsistencyCheckPlugin, the branch for a non-empty getFondCode() builds the reference value. When fileHolderContext.getFondId() is empty, it reads the first file holder's value for the literal key "fonds_id". The scheme may map the property to a different field, for example field="qzh". In that case the reference is probably empty or unrelated, and every archive, the first one included, can be reported as inconsistent. Each archive's own value is likely read through the configured code. So the cleanest fix is to read the first holder's value with consistencyCheckProperty.getFondCode() as well, so both sides use the same key. The explanatory comment also needs to say "same field" rather than "fonds_id". The branch with a fonds id from the context stays as it is.

For the test, I build two packages with different titles but the same qzh value, Z123. The scheme maps fonds_id to qzh, and I pass no fonds id. The consistency result should then be successful, and on failure the test prints the error list so a regression is easy to diagnose.